The contractor's cargo list is not paged from the server. There is no way to request the contractor's cargo a page at a time, and searches and scrolls from the screen have no path into the view model's event stream that drives the list. I want the list to load from the server ten items at a time, without placeholders, and to load more as the user scrolls. After a refresh it should reopen near where the user was reading. Search and scroll actions should reach the view model and restart the query. Without this the cargo screen cannot show real data.

Today the query-stream file defines `LatestTransformStream` as a typealias for kotlinx's internal `ChannelFlowTransformLatest`. Every call site that builds the "latest" transform therefore constructs an internal coroutines class directly, and the result is typed as that internal class rather than as a plain `Flow`. Nothing in the file yet supplies the cargo list's pages. There is no paging configuration, no `Pager`, and no factory for `CargoPagingSource`. There is also nothing that carries a query action from the screen into the view model's `MutableSharedFlow`.

I'll replace the typealias with a top-level function of the same name. It takes the transform, the upstream flow, the context, the capacity and the overflow policy, and returns `Flow<Any?>`. A function named like the old alias keeps the constructor-style call sites unchanged while only `Flow` leaks out. That is better than keeping the alias or teaching callers about the internal class. The function needs `@Suppress("FunctionName")` because of its capitalised name.

For the dispatcher I'll add a callable class keyed by an integer kind. Kind 14 launches in the owning view model's scope and emits the value into the target shared flow. Any other kind does nothing, so a wrong kind fails silently; I'll keep that in mind. The owner cast is checked only at runtime and the target cast is unchecked, so a misuse fails at runtime, not at compile time.

Paging uses a `PagingConfig` with a page size of 10 and placeholders off. A wrapper exposes `Pager(config, null, factory).flow`. With an initial key of null, `CargoPagingSource` has to pick its own first page, which I still need to check. The factory must return a fresh `CargoPagingSource` on every call, because paging asks for a new source after each invalidation. It is built from `repository.apiService`, mobile and device token. Its `kind` parameter is currently unused.

Two other pieces have to exist. `ApiService` needs the form-encoded `GetCargoForContractor` POST endpoint, which returns a list per page. `CargoPagingSource` needs a `getRefreshKey` that uses the page closest to the anchor: its previous key plus one, or else its next key minus one.

Tests should pin down the page size of 10 with placeholders off, and the refresh key for first, middle and empty states. They should check that kind 14 emits into the flow, and that a new upstream value cancels the running transform.